Two problems with the FLEditText custom text field. First, setting the text size through the unit-based setter gives the wrong size: the converted value is applied again in the default unit, so the text is scaled twice on dense screens. Second, touching the right-edge area can clear the text even when the clear feature is disabled or has no clear icon. Text size should match the requested unit, and the clear-on-tap action should only happen when clearing is enabled and an icon exists.

In setTextSizeForUnit I convert the size to pixels with TypedValue.applyDimension using the display metrics. I then pass that pixel value to the one-argument setTextSize, which probably treats it as scaled pixels and converts it again. The result is a font that is too large by the density factor. The cleanest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead pass the caller's unit and size straight to setTextSize(unit, size), but keeping the explicit conversion to pixels stays closest to what the method already does.

In onTouch, apart from the touch bounds, the hit test for the clear icon only checks getCompoundDrawables()[2]. Any right drawable set for another reason passes that check, and the tap then clears the text. The test also reads this.clearDrawable's intrinsic size without a null check. I will guard the whole branch with this.clearEnabled and a non-null this.clearDrawable before the bounds checks, so the pressed-icon swap on ACTION_DOWN and the clearing only happen in clear mode. Tests should check three things: a size given in dp gives the matching pixel size, a tap on the right edge with clearing disabled leaves the text alone, and a tap with clearing enabled still clears it.